Presenters still parse server responses through the old JsonUtil helper in the app's own util package. Parsing should go through the shared JsonUtils helper in app.util so there is one JSON utility. Each presenter's success and error handling should stay as it is today.

Right now CashPresenter's onSuccess turns the response into GetRealNameAuthInfo with JsonUtil.json2Bean. It then only checks that the result is not empty with ObjectUtils.isEmpty, which is also true for null. It never looks at the code, so a response with a non-zero code still reaches the view. Other presenters do the same thing with the same helper, among them SkilcertPresenter, RealNamePresenter, MyWalletPresenter, MissPresenter, DetailPresenter and PaymentRecordDetailsPresenter. So I am doing a mechanical swap in every one of them. The import changes to app.util.JsonUtils, and each json2Bean(s, X.class) becomes fromJson(s, X.class).

I keep the checks after parsing exactly as they are. Tightening them would be a separate change. The thing I need to confirm is that JsonUtils.fromJson acts like json2Bean when a body cannot be parsed. If it returns null, the isEmpty guards keep working, though code-first checks such as getCode() in MissPresenter would then fail on null. If it throws, the guards no longer catch that case. Tests should feed valid, empty and malformed bodies to each of these callbacks.